The QR code generation source declares its RxJava callbacks under single-letter names like `a` instead of the real `ObservableOnSubscribe`/`ObservableEmitter` method names. That means it doesn't actually implement the interface the way RxJava calls it, so it won't compile against the library. It needs to use the proper RxJava API names.

Today `QrCodeGenerateSource` overrides a method called `a` and calls `e.a(bitmap)`, `e.a()` and `e.a(ex)` on the emitter. The RxJava 2 interfaces use `subscribe`, `onNext`, `onComplete` and `onError`, so this `@Override` points at nothing real and the calls do not resolve. It is unclear why the names are like this, but the fix is to name each call after its real counterpart. Telling them apart is easy from context: one argument of type `Bitmap` is `onNext`, no arguments is `onComplete`, and the `Exception` in the catch is `onError`. The behaviour stays the same: encode at `DeviceUtils2.dp2px(212.0F)`, emit once, complete, or route the exception to the error path.

The sibling save source and the generate, save and auto-dismiss observers use the same short names, so they need the same renaming to compile together. A test should subscribe to this source and check two things: a bitmap followed by completion, and that an encoding exception reaches `onError` without emitting anything.